The Dagger provider factories, including the one that builds the Google sign-in option, check module results for null through a helper taken from the Sentry SDK's utility package. Our dependency-injection code shouldn't depend on an error-reporting library for a framework-level null check. It should use the DI framework's own support instead.

Today the factory for GetSignInWithGoogleOption calls GoogleIdAuthModule.INSTANCE.provideGetSignInWithGoogleOption(resources), passes the result through io.sentry.util.LogUtils.checkNotNullFromProvides, and returns it. The intent is to reject a null option when it is provided. Pulling that check from io.sentry.util ties injection wiring to Sentry's internal utilities. A change or removal of that class in the SDK would probably break every factory. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose.

I'll swap the import and the call and leave the behaviour unchanged: the value is computed, checked, and returned as before. The other factories have the same pattern and switch the same way, including FetchModule, CoreAppModule, the network Json and OkHttpClient providers, AccountStoreModule and DaosModule. Some further factories probably need a look too. A test should pin down that a non-null option is returned unchanged, and that a null from the module throws at provision time instead of reaching consumers.